The project conversion panel has several small faults that together make conversion unreliable. Cancelling the accessory options load clears the wrong pending state. If no target drive is found or the project fails to save, the conversion carries on anyway and the form stays locked. The log header's accessory lines show the target selections instead of the source accessory values. A rating string with no current part, or one whose current comes before the voltage, can crash the compatibility check, and the target rating is parsed using leftover positions from the source. Each of these should behave correctly.

Several independent defects sit in one panel, and I want to fix each one where it happens. The first is in the cancel path. When a new load supersedes the pending work and `accessoryOptionsLoader` is the worker being cancelled, the code sets `loadingFirmware` to null, probably copied from the firmware branch next to it. The pending accessory marker, `loadingAccessory`, is never cleared, and the firmware marker is wiped even though its work may still be valid. Setting `loadingAccessory` to null in that branch fixes it.

The second is the convert action. After `collectTargetInfo` and `saveNetworkNode` there is an `if (targetDrive == null)` check with an empty body, so execution falls through to `buildLogHeader`, `saveProject`, `convertParFiles` and `runConversionWorker` with no target. The same thing happens if `saveProject` leaves `convertedProject` null. Both cases should stop. The fields were disabled before the conversion began, so stopping also has to call `setFieldsEnabled(true)` and `validateTargetName()`. Otherwise the panel stays locked or the convert button shows the wrong state. I'm putting the same early return after each check rather than wrapping the rest of the block in nested conditions, because that keeps the main path flat.

The third is the log header. It prints the source rating from `sourceDrive`, but the accessory lines read `targetAccessoryBox` and `targetAccessoryFirmwareBox`, so the "source" section reports the target choice. I can't use `sourceAccessory` and `sourceAccessoryFirmware` instead, because the workers clear them once they preselect the matching entry. The labels that display the source accessory and its firmware keep the text, so I read from those. I'll leave the guard based on `targetAccessoryFirmwareBox.getItemCount()`, since it matches the test in `collectTargetInfo`. I also need to check carefully that each label is paired with the right caption, because the two label names are easy to mix up.

The fourth is rating parsing in the compatibility check. The current part is `substring(indexVolt + 1, indexCurr + 1)`. If there is a "V" but no "A" (`indexCurr` stays -1), or the last "A" comes before the "V", the end index is lower than the start and `substring` throws. Clamping the end with `Math.max(indexVolt + 1, indexCurr + 1)` gives an empty current instead, which then goes through the equality check in the normal way. The same function reuses `indexVolt` and `indexCurr` for the target name without resetting them. A target name that lacks "V" or "A" therefore inherits the source positions, which can split the string in the wrong place or throw. Resetting both to -1 before parsing the target makes it start clean. I'm assuming -1 is also the value they start with, which I still need to confirm at the declaration.

Tests should cover these. Cancelling the accessory loader should clear only the accessory marker. A missing target drive or a failed save should re-enable the fields and never start the worker. The header should show the source accessory text even after preselection. Ratings such as one without "A", one with "A" before "V", and a target without "V" after a source that has one should parse without an exception and compare as expected.